EditTextEx's wrapper methods for deleting text around the cursor and for setting composing text have shortened names that don't match the InputConnection methods they forward to. Callers expect the standard InputConnection names, so these public methods should carry the matching names.

Right now EditTextEx exposes deleteSurrounding and setComposing. Each forwards straight to inputConnection's deleteSurroundingText and setComposingText with the same arguments. The short names are out of step with the InputConnection API they wrap. That probably trips up other code that expects the standard names. I'm renaming both public methods to the InputConnection names. I'm not adding aliases, because two names for one operation would keep the confusion alive. The behaviour and signatures stay the same, as do the boolean return values passed through from inputConnection.

The backspace handling in this class calls deleteSurrounding(length, 0) after moving the selection to selectionEnd, so that call has to switch to the new name. Other callers across the project, such as keyboard or gesture handlers, probably use the old names too, and they need a look and an update. A test should check that backspace still deletes exactly length characters before the cursor. It should also check that setComposingText still forwards its text and cursor position unchanged.